The interface for "give me the current value" is named `CounterSeries`, which misleads readers. `AdConfigSupplier`, `observeFilters()` and `PendingUpdateList`'s items source just hand back a value, with nothing about counters or series. The type should carry a name that says this.

Today `BinaryOSPTracking` keeps a `counter` field typed `CounterSeries<Integer>` and takes it through its constructor. The same interface is used elsewhere for things that plainly just return a value on demand. `AdConfigSupplier` returns its `adConfigs` set, `BrowserContext.observeFilters()` returns a filter set source, and `PendingUpdateList` reads its items from one. So the name `CounterSeries` describes none of its uses. The field here is still called `counter`, but I'll leave field and parameter names alone and only change the type. That keeps the rename mechanical.

Renaming the interface means every import and declaration has to follow together, or nothing compiles. Here that is the import, the field and the constructor parameter. The other files need the same treatment, and I still need to search for any remaining references. Keeping a deprecated alias would only prolong the confusion. Behaviour shouldn't change at all. A successful compile plus the existing tests that build `BinaryOSPTracking` with a counter source should be enough to confirm it.